The temperature handling in the PDU trap processor is hard to read. Its variables have misleading names: temperatureInCenti holds a Celsius value, not hundredths, and temperatureInTenthOfAnTempVbStr is awkward and unclear. Several trap handlers also declare a List<EventParam> as null and assign it on the very next line. That adds noise and makes the temperature conversion look more confusing than it is. I want this code renamed and tidied so a reader can see what each value holds, with exactly the same events and parameters produced as today.

At present the temperature trap handler walks the varbinds of theSnmpPDU. It saves the status string and the raw temperature string, which is in tenths of a degree, into temperatureInTenthOfAnTempVbStr. When it reaches the scale varbind and both strings are present, it converts. Scale "0" divides the integer by 10. Scale "1" treats the value as Fahrenheit, converts it to Celsius and rounds to one decimal through a US-locale DecimalFormat. Either way the result lands in temperatureInCenti and becomes the temperature EventParam. "Centi" suggests hundredths or centigrade, but the value is Celsius in degrees, so a reader can easily misjudge the scale.

I'm going to rename the variables so they describe their contents. temperatureInTenthOfAnTempVbStr becomes temperatureInTenthsOfADegreeVbStr. The parsed Integer becomes temperatureInTenthsOfADegree, and the result becomes temperatureInCelsius. This is a pure rename of locals, so nothing outside the method can depend on these names. The param key, ParamKey.temperature, and the string produced by String.valueOf stay the same.

The other noise is the pattern of declaring `List<EventParam> params = null;` and assigning varBindsToEventParams on the next line. It appears in the inlet over-current, outlet over-current, outlet power and humidity handlers. In the temperature handler the declaration sits at the top of the method, far from its only use after the loop. I'll fold each into a single declaration with its initializer. In the temperature method I'll move the declaration down to where it is assigned. I checked that params is not read inside the loop in the visible code, but I still need to confirm nothing else in that method touches it before the final call. The same goes for the Integer temporaries in both scale branches: they were null and then assigned, so they collapse into one line each. I'm not pulling the shared Integer.valueOf out of the two branches. Doing that would parse even when the scale is neither "0" nor "1", which today adds a param of 0 without parsing. That would change behaviour if the string is malformed, and this change is meant to be cosmetic.

Edge cases stay as they are, and I'm not trying to change them here. If the scale varbind comes before the value varbind, or the scale is empty, no temperature param is added; the existing comment already documents this. An unrecognised scale still emits the default 0.0, because temperatureInCelsius starts at 0 just as temperatureInCenti did. Only the Fahrenheit path rounds. A non-numeric value string still throws NumberFormatException from Integer.valueOf.

Nothing else in the project should need to change, since every edit is local to method bodies. The comments that mention the conversion ("Get the value in Celcius from Fahrenheit") already fit the new naming. I'll leave them, apart from possibly fixing the spelling later.

For tests, I'd pin down the temperature conversion, since that is where a rename slip could matter. A PDU with value 250 and scale "0" should give a temperature param of "25.0". A Fahrenheit value such as 770 with scale "1" should give "25.0" after rounding. A scale that arrives before the value should add no temperature param. Each over-current, power and humidity handler should still attach the params returned by varBindsToEventParams, with the same count and order as before.